Activity request and result codes are written as bare integers in many places, for example 784 and 783 for the expert-mode return to the housing comparator, 534 and 958 for the comparator, and 1 and 4 elsewhere. A sender and its receiver can drift apart without anyone noticing. Each code should come from one shared, named definition, so every sender and receiver agree.

In ConsumptionGraphFragment, when expert mode is on, the fragment builds a result intent with the graph index and the cluster id. It then calls setResult with a hard-coded 784 and finishes. HomeActivity checks for that same 784, paired with request code 783, before it relaunches the housing comparator. A comment in the fragment even says the number has to match what the caller expects. That is exactly the kind of coupling that should live in one place. The plan is to have the fragment use ExpertModeActivity.RESULT_CODE_EXPERT_MODE_SHOW_HC and have HomeActivity compare against it. I would rather keep the code on the activity the flow belongs to than in a general constants holder. I would also keep the value itself unchanged, in case anything else still compares against the old number.

The wording of the comment has to change, since it should no longer quote the number. The extra keys stay as string literals, and they probably deserve the same treatment later. For the sibling codes, comparator ones go on HousingComparatorActivity, and the price calendar and Bluetooth-enable ones go in Constants, each replaced everywhere it appears. A test should check that the expert-mode result from the fragment still reaches HomeActivity and triggers launchHousingComparator with the same graph index and cluster id.